The add-text popup in the photo editor activity is hard to read and maintain. Its locals have meaningless names such as `inflate`, `popupWindow2`, `imageView`, `str` and a boolean parameter `z`. Inside the done-button handler, a second variable also called `inflate` hides the outer one, so it is easy to misread which view the delete dialog removes from the photo container. The method should get descriptive names so its intent is clear at a glance. Behaviour must stay exactly the same: the popup, keyboard handling, tag creation and tag deletion all work as they do now.

`showAddTextPopup` inflates `popup_add_text`, finds the done `ImageView` and the `EditText`, and builds a `PopupWindow` with full width and a height of 100. It sets soft-input resize, a background, outside touch and focus, then shows the popup at the bottom. A focus listener toggles the soft keyboard. On done, if the text is not empty, it inflates `popup_add_tag_text`, sets the text, attaches a drag touch listener and a delete handler that asks "Delete this TAG?", adds the tag to `photoContainer` and sets `tagAdded`. Then it clears focus, hides the keyboard, dismisses the popup and sets `currentMenu` to "back". The logic is fine. The trouble is the naming: `inflate`, `popupWindow2`, `imageView`, `str` and `z` say nothing about what they hold.

The worst case is `inflate`. The method holds the popup's root view under that name, and the done listener declares its own `final View inflate` for the tag view. Java allows this because the inner declaration sits in an anonymous class method. The result is that `photoContainer.removeView(inflate)` in the delete dialog refers to the tag view, not the popup. Anyone reading quickly could think the delete removes the popup content. That is the real maintenance hazard, and it is why this is worth doing rather than being cosmetic.

I'll rename by role. The popup root becomes `popupView`, the done `ImageView` becomes `doneButton`, the window becomes `popupWindow`, and the focus parameter becomes `hasFocus`. The entered string becomes `text` and the inner inflated tag becomes `tagView`. Giving the two views different names removes the shadowing, and the binding each use resolves to stays the same. `removeView` and `addView` keep pointing at the tag view. `setContentView` and `showAtLocation` keep using the popup view. The other option was to hoist or extract the tag-building code into its own method. That would change structure and the capture of `layoutInflater`, `editText` and the popup, which is more risk than a readability fix needs. A pure in-place rename keeps every call, argument and order identical.

I have to watch for new shadowing. `popupWindow` is a natural name, and I need to check that the activity does not already have a field called `popupWindow`. If it does, the local would hide it inside this method. The method only touched its own local before, so behaviour would still hold, but the clash is worth knowing about. The same check applies to `doneButton`, `popupView`, `tagView` and `text`. The inner `onTouch` also declares a `layoutParams` that hides the outer one, and the nested listeners reuse `view` as a parameter name. I'll leave those alone to keep the scope tight. The fields `deleteTagButton`, `photoContainer`, `tagAdded` and `currentMenu` keep their names, and so do the layout and id references.

Nothing else needs to change. All the renamed identifiers are locals or parameters of this one method, so no other file or method refers to them. The anonymous classes capture `editText`, `popupWindow` and `tagView`, which are still `final` or effectively final after the rename, so the captures compile as before.

A test should pin down that behaviour is unchanged. Done with non-empty text adds exactly one tag view to `photoContainer`, shows that text, and sets `tagAdded` to true. Confirming the delete dialog removes that same tag view and clears `tagAdded`. Done with empty text adds nothing. In every case the popup is dismissed and `currentMenu` becomes "back".